When no shell is active, opening the print dialog creates a fallback Shell that is never disposed. Each print request can leave an orphaned shell and its native resources behind. The temporary shell should be released once the dialog closes, and the active shell must stay untouched.

Inside the syncExec runnable, the print dialog's parent is display.getActiveShell(). If that is null, a new Shell(display) is created inline as the parent of the PrintDialog. Nothing keeps a reference to it, so after dialog.open() returns it can never be disposed. This is probably harmless in an interactive session that runs once. In a background or headless flow, where no shell is active, every print leaks a shell.

I will keep the active shell in one variable and the chosen parent in another. After data[0] = dialog.open(), I dispose the parent only if it is not the same object as the active shell. Comparing identities is simpler than a separate boolean flag. It also makes sure a shell owned by the application is never closed, and the orientation handling and the returned data stay as they are. A test should check both cases: with no active shell, the fallback shell is disposed after the dialog closes; with an active shell, that shell is still not disposed afterwards.